The automation utility class has helper names that are hard to read. The remark helper is called getRemark00, which says nothing about what it returns: a remark built from the action, ignoring any remark the user wrote. The navigation helper is misspelled gotAddActionActivity. The QR-code share dialog also casts every findViewById result by hand. We want clear, correctly spelled names and cleaner dialog setup, with no change in behaviour, so the class is easier to read and maintain.

Right now getRemark00 just returns remarkMethod(ae, bean). Its own comment says it builds the generated remark and ignores the user's. The name hides that difference from whatever other remark helper sits beside it, so I am renaming it getGeneratedRemark. gotAddActionActivity starts DesignMyWidgetActivity with the autoID and name extras. It is a simple typo, so it becomes gotoAddActionActivity. I am keeping both as plain renames with the same bodies and signatures. Adding a new name and keeping the old one as a deprecated alias would only leave two entry points around inside a single app.

Since this is a rename, every caller has to move with it. DesignFragment calls the navigation helper from the title-bar back item and from id_add. AutoAdapter calls it from the edit button and from the first menu option, the one behind the encrypted-script guard. I still need to search for getRemark00 callers and update each one. Java will not compile if I miss any, which makes the search easy to check. The null autoID and name passed from DesignFragment keep working, because the body does not change.

In the share dialog, the casts on dialog.findViewById for the ImageView, the LinearLayout and the four TextViews are redundant. The method is generic, so the target type is inferred, probably because the compile SDK is new enough. Removing the casts changes nothing at runtime. A test only needs to confirm that both helpers behave as before under their new names: the same intent extras, and the same remark text as remarkMethod.